The sync framework is not typed by what a sync returns. Services such as the ID06 card photo service produce a concrete Result<EaseImage>, but the base sync service and its states do not carry that type. The sync machinery should be generic over its result type, so each service and state declares what it yields and callers get typed results.

Right now ID06CardPhotoApplicationService extends a plain SyncService. Its not-synced state's syncData already returns Result<EaseImage>, but that type never reaches the base class. The sync state getter builds the synced state through a getSyncedSyncState() call. Once SyncService and NotSyncedSyncState take a type parameter, the photo service becomes SyncService<Result<EaseImage>>. ID06CardPhotoNotSyncState becomes NotSyncedSyncState<Result<EaseImage>>. The service then uses the syncedSyncState property in its when branch, the same way it uses notSyncedSyncState, instead of calling a factory. I make it generic rather than casting at call sites, so the compiler checks that each state matches its service.

This also moves the query API from the currentEmployment property to getCurrentEmployment(). That touches the photo loader, the file-exists check, and the Sweden and Norway update-profile services. Parameter names for profileApplicationService and FailureDetails shift as well. Other services probably need the same update. A SyncServiceTest on a Result<Unit> service should pin down that syncData runs once, that the service stays synced until syncedSyncState's timeToExpire passes, and that a sync which throws is logged.